The FeedbackViewModel factory, like its sibling view-model factories, is typed against two opaque interfaces, a_2 for its suppliers and d_2 for itself. Their meaning is unclear, and the class does not plug into standard dependency-injection tooling. The factory should be expressed in terms of the standard javax.inject Provider and Dagger Factory types. The ViewModelInjector calls it uses should be named after the types they inject, so that readers can see what is wired where. Behaviour must not change: each get() still returns a fresh, fully injected FeedbackViewModel.

Right now FeedbackViewModelProvider implements d_2 of FeedbackViewModel and holds three a_2 suppliers. They are for InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Its get() calls newInstance() and then pushes each supplied value into the instance through ViewModelInjector. The order is insights logging, then network monitor, then accessibility logger. The static create() simply forwards the three suppliers to the constructor. Its logic is fine. The problem is vocabulary: a_2 and d_2 tell a reader nothing. The injector methods injectInsightsLogging, injectNetworkMonitor and injectAccessibilityLogger are also abbreviations that do not line up with the types they take.

I am switching the supplier type to javax.inject.Provider and the implemented interface to dagger.internal.Factory. I am also calling ViewModelInjector.injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger, which are named exactly after the injected types. The obvious alternative is to keep the a_2 and d_2 names and only add documentation. That leaves the class unusable with standard tooling and still needs a comment to decode it. Renaming the misleading field names resourcesProvider and navigatorProvider is also tempting. I leave them alone for now, because the class comment already explains them and the sibling factories use the same names. Keeping them avoids churn across many files.

This change cannot stand alone. ViewModelInjector has to expose the new method names. The sibling factories (DevicePairingHelpViewModelProvider, NotMyNumberViewModelProvider, DevicePairViewModelProvider, and probably others) have to move to Provider and Factory at the same time, or the shared injector rename breaks them. Any component or module code that builds these factories with a_2 instances probably needs a look too. Whether anything still depends on a_2 or d_2 afterwards is worth checking before dropping them.

The injection order and the fact that injection happens after construction must not change. The existing comment notes that these collaborators are unset while the constructor runs, and I keep it. A test should call create() with three stub Providers and call get() twice. It should check that two distinct instances come back. It should also check that each instance's logging repository, network monitor and accessibility logger are the values from the matching Provider, so a swapped argument between resourcesProvider and navigatorProvider would be caught.